The amount formatter, formatAmount in MoneyFormatKt, is plain Java but carries a Kotlin-only annotation and its import, which do nothing here and tie the file to the Kotlin library. It also holds needless temporary variables. It should read as ordinary Java and produce exactly the same output.

Right now formatAmount takes an int in hundredths and turns it into a string. If the first character is '-', it strips the sign through an extra local, withoutSign, and sets a negative flag. It builds the digits into a StringBuffer and puts the '-' back at the front, or returns the buffer's text through another throwaway local, formatted. The @JvmStatic marker only means something to the Kotlin compiler. On a method that is already declared static in Java it has no effect, so the annotation and the kotlin.jvm.JvmStatic import can go. Callers should be unaffected, because the method stays public static.

I'm only inlining the two temporaries and leaving the grouping logic alone. This matches the same kind of cleanup in the dialog listener and the bubble view. Nothing about behavior should shift. A test should pin the current output for zero, small values, positive and negative amounts, and Integer.MIN_VALUE, whose sign stripping still goes through substring(1).